The event that tells listeners a sign has been interacted with travels over LiveDataBus under a generic holder type, StringHolder2. The name says nothing about what the event means. Anyone reading the story interaction view holder, the building and sign detail dialogs, the map fragment or the map view model has to trace the posts to learn that the string is a sign id. I want this event to have a type whose name states its purpose. Posting, observing and marking interacted signs should behave exactly as they do today.

Right now StoryInteractionViewHolder observes LiveDataBus keyed by StringHolder2 and passes each value to markInteractedSigns. That method walks the indices of the adapter's current items and uses isSameSign to compare each SignBean's sign id with event.getValue(). When the preview starts leaving, the holder removes its observers from the same key. Two places post this event: the map view model's reportSuccess, and only after a successful response, and the circle map fragment. The trouble is that StringHolder2 is a generic holder of one public, mutable, possibly-null String. Both the bus key and the parameter types therefore hide that this is a sign-interaction event.

I'm renaming the class itself rather than adding a new event type beside it. LiveDataBus keys on the class, so a second type would split posters and observers across two channels, and any site I missed would silently stop receiving events. Renaming the one class makes the compiler flag every leftover use. The class body stays the same: the public value field, getValue and the FeedDataSource interface all remain.

Every reference has to move together. In this file that means the observe call, the casts, the signatures of isSameSign and markInteractedSigns, and the removeObservers call. The same holds for posting in reportSuccess and the map fragment, for the observer in SignDetailDialog, for BuildingDetailDialog's signInteractObserver and its removeObserver, and for the map view model's Javadoc. The TextValue2 event for closing circle ads in the timeline adapters gets the same kind of rename. It is a separate event, and its sites need to be kept distinct from this one. A test should pin down that a successful report still reaches this holder and marks the matching signs. It should also check that an unsuccessful report posts nothing.